The friends list fragment builds its VK friends requests with hard-coded parameter names and values: "q", "order", "list_id", "hints" and "name". The same kind of magic strings is being cleaned up elsewhere in the app. The request code should use shared, named definitions for API parameter keys and friends-specific values. That way a typo can't silently break a search or a list filter, and the names live in one place. Request behaviour must stay exactly the same.

Right now the loader chooses between two requests. When a search query is present, it uses VKApeFriends.search and attaches "q" with the query and "order" set to "hints". Otherwise it uses VKApeFriends.get. With a positive _listId it adds "list_id" and orders by "name". With no positive _listId it orders by "hints". Every one of those keys and values is a raw literal. This matches the pattern being replaced in the downloader and uploader, where the literal "/vkDrive/" path becomes LocalFilesManager.LOCAL_DIRECTORY.

I'll split the definitions by scope. Generic request keys (Q, ORDER, LIST_ID) go in VKApeConstants, since other API wrappers will probably reuse them. Friends-specific order values (HINTS, NAME) go in a nested VKApeFriends.Constants. Both still need a look to confirm, or to create, these fields with the exact strings "q", "order", "list_id", "hints" and "name". Otherwise the outgoing request would change silently.

The control flow stays as it is: the _listId > 0 check and the search/get split are untouched. This is purely a substitution, so no edge cases shift. A test should build each of the three request variants (search, list-filtered, all friends) and check that the extra parameters map holds the same key/value pairs as before.